When a saved singer (or a channel) has no MVs left, the player treats the empty answer as a failure instead of telling the user. It should show the "该频道MV已经过期" expired dialog and drop that entry from the saved orders, so stale singers don't linger.

Today the ResponseParser methods treat an empty MV list the same as a broken body. The channel-list parser tracks a hasMvs flag and returns null when every channel's list is empty. The combining method builds its result through page(items, 0, 0), which probably gives null for no items. parseMvEntities just delegates to parseMtvSongs, which likely rejects an empty list too. A null result reads as "no answer", so the player never reaches its expired-dialog path. I'll keep null for unparseable bodies, but let a well-formed empty list come back as a PagedList with empty items. For the combiner, I'll build the PagedList directly. parseMvEntities will read the "list" array itself. Other parsers keep their current null rules.

DataTest's loop asserting null for every parser has to exempt the empty-list body for these three parsers. It should then assert that each one returns empty items. In PlayerTest I'll add an Order for singer rid 2006, open the player with type 2, wait for the dialog, check the prompt text, and check that OrderManager's orders are empty afterwards. SearchTest and SingersAndLazyTest each reset EventBus's defaultInstance in a @Before. Whether that reset belongs in the shared AppTest setup instead still needs a look.